The click handlers for the identification screens push button presses into their streams through an unclear one-letter method, `g`. Call sites should read plainly, using the relay's descriptive accept call, so maintainers can tell what each tap emits. The events each button produces must stay the same.

In FragmentClickListener, case 10 casts the target to IdentificationRejectFragment and case 11 casts it to IdentificationTopFragment. Each then emits Unit.INSTANCE into a stream, `nextButtonPressedStream` or `contactButtonPressedStream`, through the method `g`. The name `g` tells a reader nothing. Other handlers in this area are already moving to `accept` on clearly named streams: the toolbar's help and about-corporation handlers, and the send and other-currency buttons. Probably `accept` is the same call as `g` on the same relay type, so using it should change only readability, not behaviour. I still need to confirm that the stream types expose `accept` with that meaning.

I am leaving the field names and the unused `defInt` reads of `DEFAULT_STATE` as they are, so the change stays narrow. Each case should keep its target cast and its `break`. A test should click the views bound to cases 10 and 11 and check that exactly one Unit reaches the matching stream's subscribers, and nothing reaches the other stream.